Every MetaProducerImpl that implements a ClientAppScope_Metacode producer interface requires a ClientAppScope in its constructor and stores it in a public __scope__ field that nothing in the class uses. Producers should be created without a scope argument, so the producer code stays minimal and consistent across activities, fragments, actions and beans.

Right now each producer, RecoveryPasswordActivity_Metacode.MetaProducerImpl among them, declares a public ClientAppScope __scope__ and a constructor that only assigns it. getInstance never reads it; it just returns a new RecoveryPasswordActivity. The scope is dead weight, and it forces whoever builds the producer to have a ClientAppScope on hand. I'll drop the field and the constructor in every such producer, leaving the implicit no-arg constructor, and remove the ClientAppScope import where it becomes unused. ClientAppScope_Metacode stays, because the producer interface lives there.

Other places need the same treatment: MainActivity, SelectAddressActivity, the address and booking fragments, the actions, and StorageBean. StorageBean keeps its cached single instance, and InitBookingDataForCustomerAction keeps its parameterised getInstance. Whatever instantiates these producers, probably code in ClientAppScope_Metacode, still needs a look so it calls the no-arg form. A test should check that each producer can be built without a scope and that StorageBean still returns the same instance on every call.